ModelDataUtils no longer compiles against the current model API. The function, expression-value and copying APIs it relies on have been renamed. It still calls the old names: argument lists on functions, `copy()` on pagination data, the old parent replacement call, and the role, condition-holder and value-holder accessors on expression values. The utility needs to work again with the renamed API and behave exactly as before. That covers moving event handlers when a component is replaced, copying pagination data per instance, and rebinding expression values.

ModelDataUtils treats an `FPaginationData` as an `AbstractFunction` and reads its first argument. If that argument is a `MutableExpressionValue` whose property owner is the original `CanvasComponentModel`, the event handler moves to the replacement. In the non-single-instance case, the code copies the pagination data and rebinds the j-th mutable value of the copy. Rebinding a value works in three steps. If the rebound value has a parent, it is swapped into the original value's parent. Otherwise, if the value's role is "_condition", it goes to the condition holder. Otherwise it goes to the value holder. Later the method resets a function's arguments through `setArguments`. All of these calls use names the model API no longer has. The same migration is happening in DataMasterUtils and EventsUtils: `replaceParameters`, `getSource().setCondition`, `getBinding().setExpression`, `removeParameter`, `collectMutableValues`.

The fix is a straight rename with no change in logic. Argument access becomes `getParameters()` and `setParameters()`. `copy()` becomes `getClone()`. `replace` becomes `replaceParameters`. `getRole()` becomes `getEventName()`, `getConditionHolder()` becomes `getSource()`, and `getValueHolder().setValue` becomes `getBinding().setExpression`. I'm deliberately not restructuring the rebind fallback chain or the pagination loop. Keeping it mechanical makes behaviour easy to compare against the sibling utilities.

One risk needs checking. The index j assumes `getClone()` yields mutable values in the same order as the source, and the existing comment states that assumption. Cloning semantics may differ from the old copy, so this still needs a look. `getEventName()` must also return "_condition" where `getRole()` did. Tests should pin down three things. Handler migration when the first parameter refers to the original component. Rebinding through the parent, through the condition and through the binding. Correct per-instance rebinding of cloned pagination data.